The ToBuyPopup still calls the old helper classes for logging, image loading, user lookup and view visibility. Other screens, such as the daily home feed, the product page and the share screen, are moving onto the app's own utility set. The popup should make the same move so the project uses a single set of helpers and the old ones can eventually be dropped. It must behave exactly as before: same top image, same text and visibility rules, same handling of a missing or malformed price, bonus or earn amount.

Today the popup loads its top image through ImageLoader.loadResource and logs through LogUtil.log(TAG, message) when price or bonus is empty. It reads the user from UserManager.getInstance().getUserInfo() and reveals updateText and updateAllText with ViewUtil.show when the user has not upgraded and an earn amount is present. The surrounding screens are switching to LogUtils, GlideUtils, HttpClientManager and ViewUtils, and they already read the user with HttpClientManager.getInstance().getUserInfo(). If this popup stays on the old classes, it keeps them alive on its own.

I'll swap each call for its counterpart in place and leave the logic alone: GlideUtils.loadResImage for the resource image, LogUtils.debug for the early-return log, HttpClientManager for the user, ViewUtils.visible for the two views. One thing to watch is argument order. LogUtils.debug takes the message first and the tag second, the reverse of LogUtil.log, so I have to flip them. Otherwise the tag would print as the message. I'm not redesigning anything here. That includes the BigDecimal sum of earnAmount plus price, which leaves bonus out, and the try block that catches NumberFormatException and leaves earlier texts on screen. Those stay exactly as they are.

The edge cases are unchanged. With an empty price or bonus, only the image loads and the method returns. A non-numeric amount is still caught. Before finishing I still need to confirm that ViewUtils.visible sets VISIBLE the way ViewUtil.show did, and that loadResImage behaves like loadResource for drawables. A test should pin down three things: the early return leaves the text views at their layout defaults, the two update texts become visible only for a non-upgraded user with an earn amount, and the computed total for earn 3.2 and price 12.3 stays 15.5.